Some naming and comments in the app model class are misleading and make the code harder to read. Two setter parameters start with a capital letter, as if they were types. One setter's parameter has the same name as the property accessor it calls, and another uses a vague name. Two comments point at hard-coded line numbers ("line 512", "line 513") that are already wrong and will keep going stale. The parameters should follow normal Java naming and match what they set. The comments should describe the ordering they care about in words, so they stay correct as the file changes. Behaviour must not change.

Today the model class has setters whose parameter names don't fit the rest of the class. setClearMessageBufferOnUnsubscribeEnabled and setClearMessageBufferOnDisconnectEnabled take parameters named ClearMessageBufferOnUnsubscribe and ClearMessageBufferOnDisconnect. With the capital first letter they read like type names. setDynamicMessageBodyFontSize takes a Boolean called size, which suggests a number, while the property is a flag. setLastChoosenDirectory names its String parameter lastChoosenDirectoryProperty. That is the same name as the lastChoosenDirectoryProperty() method it calls in the next statement. Java resolves it correctly, but a reader has to stop and work out which one is meant.

The comments have a different problem. The listener set up in init explains that during loadConfiguration it writes to the UI configuration held "before line 512 replaces it". The comment in loadConfiguration says setConnectionProfiles must run "before line 513" because findConnectionProfileByName needs the profile list. Those numbers already don't match where the relevant statements sit. Any edit above them breaks them further. The facts behind the comments are worth keeping: the listener writes to whatever configuration the transfer manager holds, and the profile list has to exist before the lookup. So I'll describe the ordering by what happens rather than by position: "before the loaded configuration replaces it" and "before findConnectionProfileByName below".

I considered dropping the comments entirely, since the code shows the call order. But the ordering dependency is invisible at the call site, so a reader moving setConnectionProfiles would not know it matters. Naming the dependent call keeps the warning and ties it to something that moves with the code. For the parameters, I'll use the property's own name, matching the getter naming. That means clearMessageBufferOnUnsubscribe, clearMessageBufferOnDisconnect, dynamicMessageBodyFontSize and lastChoosenDirectory. I'll keep the existing "Choosen" spelling, because the public method names use it and renaming those would change the API used by callers.

The same kind of cleanup fits a few nearby spots I'm touching in the same pass. The validator helper in the connection profile editor has a varargs parameter called textField and a loop variable textField1. It gets textFields and textField in both methods. The JSON constant in the data exchange utility is named JSON_FILE_PREFIX although it is checked with endsWith and appended. It becomes JSON_FILE_SUFFIX, and every use of it needs updating; I still need to check whether anything outside that class refers to it. In ScriptAction, the throwable text variable th becomes throwableText, and the single-use logLevel local folds into Level.WARNING.

None of this should change behaviour: parameter renames are local, and the comment edits are text only. A test doesn't need anything new beyond compiling and the existing suite passing. If coverage exists around loadConfiguration, it should still show that the profile lookup succeeds after the profiles are set. It should also show that each renamed setter still writes the value it receives into its property.